The generated Epoxy binding models, including the checkout new-address model, do not call their listeners through Epoxy's standard listener interfaces. The bound listener is force-cast to `MultiCallback` and sent to `bindFaqItem`, so any other `OnModelBoundListener` throws a `ClassCastException`. The unbound and visibility-changed listeners get a bare `a()` call with no model, holder or visibility values. Every bind, unbind and visibility listener should receive the usual Epoxy callback with its full arguments, so screens can attach ordinary listeners. The `MultiCallback` dependency should be gone from these models.

In `CheckoutNewAddressBindingModel_`, `handlePostBind` checks whether `onModelBoundListener_epoxyGeneratedModel` is set. If it is, the code casts it to `MultiCallback` and calls `bindFaqItem(this, holder, position)`. The field is declared as an `OnModelBoundListener`, so any listener that is not also a `MultiCallback` fails at runtime. In `unbind`, the unbound listener is called as `a()` after `super.unbind(holder)`. In `onVisibilityChanged`, the visibility listener is called as `a()` before the super call. It is unclear what `a()` is meant to be. It passes neither the model nor the holder, so a listener cannot tell which item it is handling. The same pattern appears in the product-details, summary-shipping and cancel-order models, so this is a cross-cutting problem.

The fix is to call each listener through its own interface method. The bound listener gets `onModelBound(this, holder, position)` and the unbound listener gets `onModelUnbound(this, holder)`. The visibility listener gets `onVisibilityChanged(this, holder, ...)` with the four visibility values. That removes the cast and lets me drop the `MultiCallback` import. Another option is to keep the cast and make every caller implement `MultiCallback`. That would tie a general binding model to one FAQ-specific callback type, which is the coupling I want to remove.

I keep the ordering exactly as it is. The bound listener still runs before the second `validateStateHasNotChangedSinceAdded` check, so a listener that mutates the model is still caught. The unbound listener still runs after `super.unbind`, and the visibility listener still runs before `super.onVisibilityChanged`. For the visibility arguments, I forward them in the same positional order the method receives and passes to super. In this file the parameters are named `visibleWidth, visibleHeight`, while the other models name that pair `visibleHeight, visibleWidth`. The order is worth a look against Epoxy's listener signature so height and width are not swapped for the listener.

I also drop `@Override` from the builder-style setters `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. Probably no supertype of these models declares those setters, so the annotation would not compile. That needs checking against the builder interfaces each model implements. The same edits go into every generated model with this pattern, including the ones not yet opened. After that I search for remaining `MultiCallback` references and `bindFaqItem` callers that relied on the cast.

A test should bind each model with a plain lambda `OnModelBoundListener` and assert that it is invoked with the model, holder and position, with no exception. It should unbind and assert that the unbound listener sees the same model and holder. It should fire `onVisibilityChanged` with distinct values for all four numbers, so a swapped height and width shows up. Finally, a bound listener that mutates the model should still trigger the "changed during the bind call" failure.